In Redirect, openAdjoeOfferWall takes an Activity but calls the parameter appContext. The name suggests an application context, which behaves differently for starting activities and showing toasts. Anyone reading the init path and the catalog callbacks has to check the signature to learn what they actually hold. The same loose naming appears in nearby classes, such as capitalised parameter and local names. I want the parameter to have a name that says it is an Activity, used the same way everywhere in the method. Behaviour must stay exactly the same: the same SDK calls, intents, feature logging and toasts.

Today openAdjoeOfferWall(appContext: Activity) uses its one parameter in many places. It passes it to Playtime.getCatalogIntent and calls startActivity on it. Inside the onCatalogOpened listener it goes to Playtime.sendUserEvent and NinjaFunction().logFeatureUsage. When the first attempt throws PlaytimeNotInitializedException, it goes to Playtime.init, and then to the same catalog-opening steps inside onInitialisationFinished. Every Toast.makeText in the method also takes it: the one in onInitialisationError, the one for PlaytimeNotInitializedException inside onInitialisationFinished, and the two copies of the message-to-toast mapping for PlaytimeException. Nothing in the method needs an application context. Every use works on the caller's Activity.

The problem is only the name. "appContext" reads as Context.getApplicationContext(), and that matters here. Starting an activity from an application context normally needs a new-task flag, and a reader who trusts the name could fairly wonder whether the startActivity calls are wrong. The type says Activity, so the code is correct, but the name and the type disagree. Related files are getting the same kind of cleanup, for example ErrorMessage becoming errorMessage in NinjaDialog.showErrorDialog and ShareMsg becoming shareMsg in DownloadShareImageRepositry. So this is part of making parameter names honest and conventional, not a behaviour fix.

I'm renaming the parameter to activity. It matches the type and the naming used elsewhere in the project, for example NinjaDialog(val activity: Activity). I considered widening the type to Context so that "context" would be accurate. That would change the contract: callers could then pass an application context and break startActivity, and Playtime.getCatalogIntent may expect an Activity. Keeping the Activity type and fixing the name is the smaller and more truthful change.

The main edge case is lambda and anonymous-object capture. The parameter is captured by the catalog listener set before the first attempt. It is also captured by the PlaytimeInitialisationListener and by the catalog listener nested inside it, and those run later from SDK callbacks. Every reference in those nested objects has to move to the new name, or the file won't compile. A second risk is shadowing. If Redirect or anything else in scope already has something called activity, the new parameter would hide it silently. Nothing in the method seems to rely on such a member, but I still need to check the class. Third, Kotlin callers can use named arguments. Any call written as openAdjoeOfferWall(appContext = ...) would stop compiling, so I need to search the callers. Positional calls are unaffected.

Nothing else in the method should change. The playtimeParams, the user id passed through PlaytimeOptions, the progress-dialog dismissal, the three SDK message strings and their toast texts, and the fallback to "Games are not ready yet" all stay as they are. The one-line if/else toast chains are hard to read, but reshaping them is beyond a rename and would make this change harder to review. I'll leave them for separate work.

For verification, the key point is that behaviour is unchanged. A compile catches any reference I missed. A unit or instrumentation test around the message-to-toast mapping would confirm three things: each of the three known PlaytimeException messages still produces its toast text, an unknown message still falls back to "Games are not ready yet", and a null message shows nothing. A test that drives the not-initialised path should confirm that the catalog intent is still started on the Activity that was passed in. This probably needs a fake or wrapper around the Playtime SDK.